The firmware-version callback names its first flag parameter with a typo ("newVersionAvailbale"), both in the MSCallbacks interface and in its implementation. Misspelled parameter names make the API confusing to read and search. Fix the spelling everywhere it appears. The callback's behaviour and the JSON sent to JavaScript must not change.

In MSCallbacksImpl, onFirmwareVersionRead takes a parameter named newVersionAvailbale. It logs that value as "pair=" and puts it into the JSON object under the "pair" key before calling JSCallbackUtils.doCallback with code 54. The MSCallbacks interface declares the same misspelled name. The related MSActionCallbacks interface names its doFirmwareVersionRead flags mechanicalStatus, capacitiveStatus and heartRateStatus. Those names do not match what the implementation does with them. Some of its other methods, such as doServicesDiscovered and the sync-history callbacks, have parameter names that also look wrong, so I'm aligning those names too.

This is only a rename. Parameter names are not part of the Java method signature, so every implementor and caller still compiles. The logged text and the JSON keys "pair", "hrBp" and "oxygen" must stay exactly as they are, because the JavaScript side reads them. I need to catch every use inside the method body as well, both the log line and the data.put call. A test should confirm that callback 54 still delivers the same keys and values.